The keyboard service's accessor for the candidate (suggestion) bar is named getCandidateView2, and the "2" suffix suggests a second or legacy view when there is only one. Callers and tests would read more clearly if it were named plainly as the candidate view, with no change in behavior.

KurdKeyIME exposes getCandidateView2(), a synchronized method. It returns the input view's candidate view, or null when there is no input view. In this view class, getCandidateViewHeight() goes through KurdKeyApplication's instance to the keyboard service and calls that accessor three times: once each for the null and VISIBLE checks, and once to read its height. It returns 0 otherwise. The suffix has no meaning, and the input view's own method is already called getCandidateView(). So I'm renaming the service method to getCandidateView() rather than adding an alias and keeping both names around.

This is a pure rename. The method stays synchronized and keeps the same null-safe body, and getCandidateViewHeight() keeps its same conditions and 0 fallback. Every caller has to move to the new name: loadLanguage, the suggestion worker and its main-looper posts in KurdKeyIME, and the tests (SettingsTest, WordSuggestionsTest, TextToImageTest, KeyboardToolsTest, ThemesTest). Any other callers still need a look. The existing tests should keep passing unchanged apart from the name, and that pins the behavior.